Screens that bind their views, such as the Simpl OTP verification screen, the settings screen and several toolbars, look up view ids under `R.ViewIds`. The ids in the app's resources are published under `R.id`, so these lookups do not resolve and the affected classes cannot build. Every view lookup should use the standard `R.id` ids, so the bindings and activities compile and find the same views they are meant to. Nothing else should change: not which views are looked up, not the order they are checked in, and not how a missing view is reported.

`SimplOtpVerificationBinding.bind` walks a long chain of lookups inside the labelled `missingId` block. It covers `bt_send_otp`, `btn_resend_simpl`, `btn_skip`, the `desc` views and their containers, `et_otp_verification`, the logos, `rl_progress`, `til_user_name` and the `tv_*` text views. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error path that follows the block sees the id of the first missing view. Every one of those ids is taken from `R.ViewIds`, and that is the problem. Android's resource compiler puts view ids in the nested `id` class of `R`. A `ViewIds` nested class is probably not generated at all, so each of these references fails to resolve.

The same pattern appears across the project, not just in this file. Other bindings make the same `R.ViewIds` references: `ToolbarWhiteBinding2`, `RedeemPointsBinding`, `ActivityCustomScannerBinding`, `HealthHomeBinding`, `ToolbarOrderDetailBinding`, `ActivityChatbotScreenBinding` and `ActivitySettingsBinding`. Some call `ViewBindings.findChildViewById` and some call `c_2.a` with an explicit cast. `SettingsActivity.onCreate` also passes `R.ViewIds` to `findViewById`. The fix has to cover all of these at once. One leftover reference would still break the module, so I need to search the whole project for `R.ViewIds` and not stop at the files I already know about.

I'm simply switching every reference to `R.id.<name>` and keeping the resource names exactly as they are. One alternative is to keep `R.ViewIds` and add some alias that forwards to `R.id`. That doesn't work, because `R` is regenerated on every build and I can't add a nested class to it by hand. Another is to resolve ids by string at runtime with `getIdentifier`. That loses the compile-time check that an id exists and adds lookup cost on every bind. Using `R.id` directly is how the rest of the Android toolchain expects ids to be referenced, and the edit is purely mechanical.

The edge cases are about keeping behaviour identical. The order of lookups must not change, because the first null decides which id gets reported. The declared types must not change either. One example is the `HbTextView` cast for `iv_cancel` in `ToolbarOrderDetailBinding`, where a view of another type throws `ClassCastException` instead of the missing-view error. In `ToolbarWhiteBinding2`, `iv_back` is still checked before the root is cast to `Toolbar`. `rl_progress` is still found as a plain `View` and handed to `ProgressBarGenericBinding.bind`. That nested binding probably makes its own `R.ViewIds` references and needs a look as well. Several layouts share a name such as `iv_back` or `layout_header`. That's fine: each name is a single entry in `R.id`, and each lookup is scoped to its own root view.

Anything that isn't a view id stays as it is. `SettingsActivity` still uses `R.layout.activity_settings` and calls `setupListeners()` before the fetch. The only change there is the source of the five ids passed to `findViewById`. I should also check for non-Java callers, such as Kotlin files or tests that name `R.ViewIds`. If the `ViewIds` name is referenced anywhere outside code, for example in a resource or build configuration, that needs checking too.

The first check a test gives me is that the module compiles. After that I want an instrumented or Robolectric test that inflates the Simpl OTP layout and calls `SimplOtpVerificationBinding.bind`, asserting that every field is non-null and that `binding_rlProgress` is populated. A second test should bind against a root that lacks one id, for example `tv_simpl_error`. It should confirm that binding fails and that the failure names that id, which shows the `missingId` path still reports the right view. Similar smoke tests for the settings screen and the toolbar bindings would catch any reference the search missed.